Product categories and register-screen industries are stored as Area objects, and a child's own id is read through getParentId. This is misleading and easy to misuse. Category lists should hold a proper category type whose id and title read as what they are.

Today the expandable adapter takes each child from a NamedList and casts it to Area just to call getTitle. The cast is redundant, because NamedList.getItems already returns an Area list. The deeper problem is that every category parser builds Area objects for categories: HomeFragment, ShopDetailActivity, ShopListFragment and RegisterActivity all do this. The click listeners then pull the child's own "id" through getParentId. Anyone reading TypeSelectListener or RegisterChildClickListener would assume they send a parent id, when they actually send the child's id.

Renaming methods on Area is one option, but Area probably has its own meaning elsewhere. So I will add a small category type that exposes getId and getTitle. I will retype NamedList's items and constructor to use it and switch every parser and listener over to it. For groups, its id is the "pid"; for children, it is the "id". The values stay the same and only the accessor name changes.

In this adapter, the typed getItems lets me drop the Area cast entirely. ProductTypeListAdapter still casts raw list entries, so its cast must change to the new type. AppUtils.areaList probably needs a look, since HomeFragment now fills it with categories. A test should check that tapping a child sends the JSON "id" to filtering and registration, and that child rows still show titles.